Several list views (the plain load-more list, the pull-refresh list, the pull-refresh expandable list and the waterfall list) each track their own "loading more / last item visible / no more data" flags and drive the same footer by hand. The copies have already drifted. For example, only the pull-refresh list honours a load-more-enabled switch, and the waterfall list treats "load end" differently from the others. I want one consistent load-more behaviour across all of these views. Their public methods and the static accessors used by the scroll listeners must keep working unchanged, so callers notice nothing except that the behaviour is consistent.

Today this pull-refresh list holds four booleans, loadingMore, lastItemVisible, loadEnd and loadMoreEnabled, next to a LoadMoreFooter. The rules that tie them together are written out inline in resetLoadMore, setLoadMoreEnabled, setLoadEnd and loadMoreComplete. loadingMore doubles as the "don't trigger" guard, so it is set to !loadMoreEnabled after a page completes, and to true when the end is reached. setLoadMoreEnabled sets it to !enabled || loadEnd and hides the footer when load more is disabled. resetLoadMore is in effect the same as setLoadEnd(false).

The same state machine is pasted into LoadMoreListView, PullRefreshAndLoadMoreExpandableListView and WaterFallListView, and the copies disagree. Those three have no enabled flag. Their setLoadEnd sets loadingMore = end, except WaterFallListView, which always clears loadingMore and relies on its canLoadMore check of loadEnd instead. Each new fix has to be made in four places, which is exactly how they drifted.

I'll pull the flags and the footer into one small holder, LoadMoreState, built with the Context. It owns the footer and exposes setLoadEnd, complete and setEnabled. Each view keeps a single loadMore field and forwards its public methods to it. I considered a shared base class instead, but that doesn't fit: these views extend ListView, ExpandableListView and MultiColumnListView, so they cannot share a superclass. Composition is the only way to get one copy of the logic. The holder's loadingMore, lastItemVisible and loadEnd fields need to stay reachable from the views' packages. The static isLoadingMore, setLoadingMore, isLastItemVisible and setLastItemVisible accessors read and write them directly, and so does WaterFallListView.canLoadMore. Those accessors keep their signatures, so the scroll listeners that call them shouldn't need to change. I still need to look over each listener to confirm it goes only through those accessors.

The footer view object must stay the same one across add and remove. showLoadMoreView re-adds loadMore.footer.view after removeFooter, so the holder must never recreate the footer. resetLoadMore simply becomes loadMore.setLoadEnd(false), since its old body matched that path exactly.

The delicate part is choosing one semantics. In this class, setLoadEnd(false) and complete() must leave loadingMore equal to !enabled, so a disabled list never triggers. complete() must not hide the "no more" footer once loadEnd is set. setEnabled(false) must hide the footer, and it must keep loadingMore true if the end has already been reached. Because the holder's enabled flag probably defaults to true, the other three views effectively keep loadingMore = loadEnd-style behaviour. WaterFallListView's old "end but loadingMore false" case is the one real change there. I need to check that canLoadMore plus the scroll listener still stop triggering at the end, and that nothing relied on loadingMore being false. Other views not updated yet, and any other code reading the removed fields, still need a look.

Tests should pin down several cases. setLoadEnd(true) gives loadingMore true and the footer in the end state. setLoadEnd(false) with load more disabled leaves loadingMore true and the footer hidden. complete() after the end keeps the end footer and still clears lastItemVisible. setLoadMoreEnabled(true) after the end keeps loadingMore true. removeFooter followed by showLoadMoreView re-adds the same footer and shows loading. The static accessors should round-trip through the shared state for every view type.